Several request call sites read the shared application context from HttpGlobals into a local variable that is never used. That is dead code, and it drags in Context and HttpGlobals imports that serve no purpose. Remove these unused reads so each request site shows only what it really depends on.

In PushMoreUrgeClickListener the click handler logs "book_hurry" and then stores HttpGlobals.appContext in a local appContext. It never reads that local afterwards: the ApiRequest for "urg/addUrg" is built from the path and params alone. The same pattern shows up at many other request sites, sometimes through HttpGlobals.context instead. The read is just a static field access, so the fix is to delete the unused local, not to wire it into ApiRequest. Once it is gone, the android.content.Context and app.http.HttpGlobals imports in this file have no other users and should go too.

The call order stays as it is. The event is still logged before the request, as the comment there says, and the same params are added. At the other sites, an import should be kept wherever it is still used elsewhere in that file, so each file needs a check. No behavior changes, so a compile and a check that the listener still sends the same request are enough.